The scan frame drawing in ViewfinderView sets its border and corner colours with raw hex literals. Those values are hard to read at a glance. Name the colours through the standard Android constants instead, keeping the rendered frame exactly the same, in line with similar cleanups elsewhere.

In drawFrame, the paint colour is first set to 0xffffffff to stroke the 2‑pixel white rectangle around mFrameRect. It is then set to 0xff00ff00 to fill the four green corner blocks, each corLength by corWidth. A reader has to decode the ARGB hex to know which colour is meant, even though the nearby Chinese comments already call them white and green. Android's Color class defines WHITE and GREEN as exactly these opaque values. Switching to them changes nothing on screen and makes the intent self-evident. That needs an import of android.graphics.Color.

I am not moving the colours into resources or view attributes. That would be a behavioural and API change beyond a readability cleanup, and it matches the other spots I'm touching, where magic numbers become named framework constants. Stroke width, style and corner geometry stay as they are. A rendering test, if any, should only confirm the frame and corners still draw in the same colours.